The orphan flow-type instance rule, along with several other rules and the detect engine, still casts values that the compiler already knows are strings or the expected object type. Examples are select data read from a relationship, map entries, list elements and iterator items. These casts add noise and probably trigger redundant-cast warnings. They also make it harder to tell which conversions really matter. I want the redundant casts gone across these classes. Behaviour must not change: the same values are read, the same checks run, and the same error entries are written.

In the orphan flow-type rule, the loop over the relationship query pulls each RelationshipWithSelect and reads the MX id, physicalid, external id, logicalid and majorid through getSelectData, casting every result to String. The "type" select in the same block is passed straight to DCMappingMngt.mapM1Rel with no cast, which suggests getSelectData already returns String. If so, the casts do nothing. Later, mxId is cast to String again when it goes into normalize, even though it is already declared as a String. The other classes show the same pattern. DCDetectEngine casts Map.Entry<String, String> values. The detail report casts items from what look like typed lists and maps. DCMultiValOrderedAttrRule and DCRuleMQL cast iterator items and list elements whose element types seem to be declared already.

The fix is simply to remove each cast whose target is the static type of the expression. I considered leaving the casts in as defensive documentation, but a cast to the type the compiler already knows checks nothing at runtime, so it documents nothing. I won't take on other issues I notice along the way. One is the assumption that majorid is non-null before length() is called. Another is the raw ListIterator in the multi-value rule. Both are separate changes. Where a cast is removed, I need to confirm that the underlying collection or iterator really carries that generic type. Examples are the trie's get, rankSl, myAttlist, and the query iterators. If any of them is raw, removing the cast would stop the code compiling. A clean compile is the real check here.

Tests should show that nothing observable moves. The orphan rule should still write the same ATTRIBUTE and VALUE lines for an orphan relationship. It should still fall back to the physical id when majorid is empty. The ordered-attribute rank check should accept and reject the same rank sequences.